In the legacy-file import path of TagSavedData, the tag read from the old .dat file is held in a variable named `root2`. The name says nothing about what it holds, and it reads like a leftover numbered copy. It should have a descriptive name so the migration code is easier to follow. Behavior must not change.

The import branch resolves `name + ".dat"` under the data directory and returns null if that is not a regular file. Otherwise it reads the whole file with NbtIo.readCompressed and an unlimited NbtAccounter, passes its "data" compound, or an empty one, to `read` along with the level's registries, and marks the result dirty so it gets written out in the new format. The local holding the parsed file is called `root2`. That name hints at a relationship to some other "root" and does not say that it is the full on-disk compound, as opposed to the payload under "data". I'll rename it to `fileTag` and update its one use.

This is purely a naming cleanup. The read call, the "data" key lookup, the empty-compound fallback and the setDirty call all stay the same, so the existing tests should pass as they are. I'll check that `fileTag` doesn't clash with another local in that scope.